The change-flag conversion for recomposition is reachable through several wrapper entry points (Composables, ComposeSupport, ChangedFlags). Each one only forwards to Recomposer. The restart lambdas should all call one canonical entry point, so the duplicate forwarders can go and the behaviour stays identical.

In ContentWrapper.invoke, the first flag word has bit 0 forced on and then goes through Composables.updateChangedFlags. The second word, changedFlags1, is converted without bit 0, and defaultFlags passes through untouched. Composables.updateChangedFlags does nothing except return Recomposer.updateChangedFlags(flags), and ComposeSupport has the same one-line forwarder. ChangedFlags.update, used in HeaderContent and RecomposeCallback, probably does the same and needs a look before I replace it. Several forwarders for one conversion leave the code unclear about which one is authoritative.

I'm calling Recomposer.updateChangedFlags directly at every site, here and in the other restart lambdas. I'm not keeping one of the wrappers, because those classes (Composables, ComposeSupport) have unrelated jobs. Then I delete the forwarders from Composables and ComposeSupport and trim their class docs. The OR with 1 must stay on the first word only, and changedFlags1 must stay unmodified. A test should check that both converted masks and defaultFlags reach SpacerUtils.build exactly as they did before.